The view-binding accessors across several activities carry numbered names that say nothing about what the view is: getParentLayout2, getNoRecordLayout3, getProgressBar11, getRetryButton7 and similar. In the wallet withdraw-money screen, the layout used as the snackbar anchor and toggled for empty, loading, retry and failure states is reached through getParentLayout2. A reader cannot tell what that view is without opening the layout file. The accessors should instead have names that describe the view's role, such as the screen's root content layout. Screen behaviour must not change.

In the withdraw-money activity, one binding accessor, getParentLayout2, does several jobs. It is the anchor for the two CNIC snackbars ("Enter Complete CNIC Number" and "Enter CNIC Number"). It is the view returned from getView(). It is also the container whose visibility changes between states: showEmptyWallet makes it VISIBLE, hideEmptyState makes it GONE while the progress bar layout shows, showRetry makes it GONE after the "Request Failed" toast, and onRequestFailed brings it back together with the proceed button. The "2" suffix tells a reader nothing about any of this. The same numbering appears in the sibling screens: NoRecordLayout3, ProgressBar5/8/12, NoRecordLayout7, RetryButton7.

The fix is a rename to a descriptive name, getRootLayout, because the view behaves as the main content container of the screen. I could add a descriptive alias and keep the old getter, but that leaves two names for one view and keeps the confusion alive. A clean rename is better, and the compiler will flag any call site I miss.

The new name is only accurate if it matches the real view. I need to check in the binding class, and probably in the XML id behind it, that this view is the content container and not the activity's true root. If it were the true root, hiding it in hideEmptyState and showRetry would also hide the progress bar and the retry layout. The current behaviour suggests it is not, so I will confirm that before I settle on "root". The other activities get the same treatment: completion progress bars, promo-code progress bar, no-record layouts, central retry button. Each binding class needs its accessor renamed to match, and if the generated binding is driven by view ids, the layout XML ids probably need renaming too.

No logic changes, so the main guarantee is that the project compiles. A UI test for this screen should check that the content container is hidden while loading, shown again with the proceed button after onRequestFailed, and that the CNIC snackbars still appear anchored inside the screen.